The VIP payment screen can crash when the user leaves it while a payment request is still running. This applies to the Alipay order request, the other payment-order request and the payment-status check. When the response or error comes back after the screen has gone, the presenter still tries to deliver it and hits a null view. Late results should be quietly dropped instead, so that backing out mid-payment never takes the app down.

In VipPayPresenter, each of the three request observers calls getView() directly in onNext and onError. These are the calls that report vipPaySuccesszfb, vipPaySuccesszfFw, payStatusSuccess and loginFailed. The observers do nothing in onSubscribe, so the Disposable is never kept and the request is not cancelled when the screen is torn down. getView() probably returns null once BasePresenter has detached the view. That makes a late callback throw a NullPointerException.

One fix would be to hold on to each Disposable and dispose it on detach. That touches BasePresenter and the detach path, which still needs a look. The smaller fix is to check getView() for null at every call site and skip delivery when it is missing. I'm taking that route because it stays inside this file and covers both the success and error paths. The payload logic stays exactly as it is: the message strings, String.valueOf on the result, and loginFailed with code 0 and the fixed "收藏失败" text. Other presenters that follow the same pattern probably have the same crash. I'll leave them for now.

Tests should detach the view before the response arrives and check that neither onNext nor onError throws and that no view method is called. With the view attached, each callback should still reach the right view method with the same arguments as before.